The config module and several callers do not build against the libraries the project actually declares. Config maps are typed with a `ConcurrentHashMap` from an unusual `j$.util.concurrent` package. Background work asks RxJava for `Schedulers.new_()` and `Schedulers.try_()`, which are not the scheduler names RxJava provides. I want these classes to compile and run on the standard Java concurrent map and the ordinary RxJava schedulers. Behaviour must stay as it is: config loaded from disk, updated from the server and persisted, and network work kept off the caller's thread.

In `ConfigFactory`, `configMap` and every map that flows through the class use `j$.util.concurrent.ConcurrentHashMap`. That covers the field, the `updateConfig` and `onConfigLoaded` parameters, the locals, and the Gson `TypeToken`s in `loadConfig` and the fetch callback. Where that package comes from is unclear, and it probably does not resolve against the project's dependencies. The fetch chain in the same class subscribes and observes on `Schedulers.new_()`. RxJava's `Schedulers` exposes `newThread()` and `io()`, not `new_()` or `try_()`. Elsewhere `UserBehaviorPresenterImpl` uses `try_()` for its batch upload. None of this can build as written.

The fix is to move to the real names rather than add a shim. Two alternatives would keep the odd names alive: a wrapper class in a `j$` package, or a helper exposing `new_()`. Both would hide the problem and add code that nobody expects. `java.util.concurrent.ConcurrentHashMap` is what the surrounding code clearly means. The class already imports `java.util.concurrent.CopyOnWriteArrayList`. The semantics it relies on, `clear`, `putAll` and `equals`, are the standard map contract.

Mapping each scheduler call to its RxJava meaning:
- `new_()` becomes `newThread()` everywhere.
- `try_()` becomes `io()` in the behaviour uploader.

This keeps each call site's threading intent intact. One upload path stays on a fresh thread per subscription and the other stays on the shared IO pool. Call sites that observe on `AndroidSchedulers.mainThread()` keep doing so.

`ConfigFactory` overrides `onConfigLoaded` from `BaseConfigAdapter`, so the base class's abstract signature must switch to the `java.util.concurrent` type at the same time. Otherwise the `@Override` breaks. That file, and anything else passing these maps into `processConfigsDefault` or `parseConfigs`, still needs a look. `ServerConfigCache`, `ConfigDataProcessManager` and `CacheClient` import the same odd map type and need the same import change. The scheduler calls in the push-click presenter, feedback dialogs, analytics logic, scroll listener, `FlingViewPager`, goods managers and the behaviour presenter need updating too. I'll search the whole project for `j$.` and for `new_(` and `try_(` so none are missed.

Persisted data matters. `onConfigLoaded` writes `GsonUtils.toJson` of the map under `app_config_data_process`, and the fetch callback writes the `json` string it parsed under `app_config_bean`. `loadConfig` reads the key chosen by `isConfigDataProcessSwitch()` back through a `TypeToken` for the map type. A map serialises to a plain JSON object regardless of its concrete class. Strings already on disk should therefore parse into the standard map, with each entry still a `CopyOnWriteArrayList<ServerCommonBean>`. The existing quirks stay as they are and I am not touching them:
- `loadConfig` ignores an empty parse result.
- `updateConfig` returns early on null or on a map equal to the current one, with the "信息一致不做处理" log.
- The cached-response branch reports success even when the parse yields null.

Tests should cover the following:
- Writing a map of `ServerCommonBean` lists under either persistence key and calling `loadConfig` restores the same entries, in both switch states.
- `updateConfig` with an equal map leaves `configMap` unchanged.
- A differing map replaces contents in place, so a previously returned reference sees the new values.
- A JSON string produced before this work still deserialises.
- For the Rx paths, the fetch callbacks run off the calling thread, which a trampoline or test scheduler override can assert.
- A clean build of the module is the most basic check that no stale reference remains.